Announcements created from error dialogs, like other therapy events recorded without a glucose reading, are saved with no glucose unit. Every therapy event should carry a unit, so that these records are stored and shown consistently with all other therapy events.

Today, when `ErrorHelperActivity` shows an error and the `key_ns_create_announcements_from_errors` preference is on (default true), it builds an ANNOUNCEMENT `TherapyEvent` with null for the last constructor argument, the glucose unit. Other places do the same thing. `FillDialog` passes null for cannula changes, and `CareDialog` sets the unit only when a glucose value is present. As a result, some events have a unit and others have none, and any code that reads the unit probably has to handle null.

I'll give the announcement `ProfileSwitch.GlucoseUnit.MGDL`, since the event has no glucose value and needs some unit. That means importing `ProfileSwitch` here. I'll make the same change in `FillDialog`, and in `CareDialog` I'll drop the null case so the choice is only between MMOL and MGDL. I won't try to pick the user's display unit for events without glucose, because nothing depends on it and MGDL is a predictable default. The constructor parameter may also become non-null, which still needs a look. A test should check that a stored error announcement has a non-null unit.